The coupon list screens add RecyclerView dividers using the rvdivider builder's one-letter calls (T, S, t) and, elsewhere, a builder class named c_2. Nobody can tell what spacing or lines these produce. Call sites should read clearly while keeping the same divider appearance.

Here both lists, validCouponList and invalidCouponList, get a vertical LinearLayoutManager and a decoration built as XLinearBuilder(requireContext()).T(10f).S(true).t(). Across the project the pattern is the same: T carries a spacing value, S and R take booleans, and t finishes the builder. Some files even add comments to explain what T means. That tells me the names themselves are the problem. I will switch to the builder's descriptive methods: setSpacing for T, setShowLastLine for S, setShowFirstTopLine for R, and build for t. I still need to confirm that the library version we use exposes exactly these names with matching behaviour. I am not adding a local wrapper, because that would only move the guessing somewhere else.

The arguments stay the same: 10f spacing and last line shown for both coupon lists. Other fragments that import c_2 need the import swapped to XLinearBuilder along with their calls. A check should confirm that the coupon lists still render with the same spacing and last-item line as before.